The catch-all utility class C_a25135519 still handles neuron lookups, owner resolution and text lookups, and everything calls it. That makes it hard to tell which code depends on which kind of helper. The AOTC code should get neurons and owners from the focused utility classes the rest of the codebase is moving to. Its behaviour must stay the same.

AOTC goes through C_a25135519 twice. The proof path calls C_a25135519.getOwner on aotc_nid_to_prove and returns early when the owner is null. The payout path calls C_a25135519.getNeuron on this.aotc_nid, reads getOwnedBy, and only acts when the neuron and its owner are both non-null. Other callers such as NeuronMatchTable, AnneGenerator and Debug_WBG_hunt are being moved so that getNeuron comes from DbQueries, nidExists and getOwner come from NeuronRelonUtils, and text lookups come from RelonUtils. AOTC should follow the same split rather than keep its own convention.

I only swap the call sites and add the DbQueries and NeuronRelonUtils imports. The surrounding null checks and the existing todo comments about unreturned cash stay exactly as they are. I am assuming the new methods take the same argument and return the same Long or NeuronsRecord, including null for missing or unowned neurons. I still need to confirm that. A test should pin down the early return on a null owner and the skipped payout when the neuron or its owner is missing.